When the followers list request comes back with an error code, the message screen doesn't report it. The data is taken as valid, and the view simply refreshes with whatever came back. A response that fails the basic callback check is also dropped silently. The followers request should surface the server's error reason to the user, the same way the message request already does, so failures are visible.

In MessagePresenter's followers dataCallback, the code calls iview.requestDataFinish() and then checks checkCallbackData(obj, false). If that passes, it assigns followers = obj. On the first page it prepends a synthetic group FollowerB carrying the follower count in its age field, then calls iview.dataChanged(). It never looks at obj.getError(). The existing comment even notes that, unlike the message callback, the error code is not checked. A negative error therefore gets treated as a normal page, and if checkCallbackData fails, nothing is reported at all.

I'll mirror the message callback's handling. After checkCallbackData passes, if obj.getError() < 0, I call iview.requestDataFail(obj.getError_reason()) and skip the assignment, the group-row insertion and dataChanged. That way a failed response never replaces the current followers. If checkCallbackData fails but obj is non-null, I also report getError_reason(). The null check matters because obj may be null in that branch. isFirstPage still becomes false in every path, as it does now. The comment needs rewording to match. A test should feed an error response and assert requestDataFail is called with the reason, the list is unchanged and dataChanged is not called. Whether checkCallbackData itself already notifies the view probably needs a look, to avoid reporting twice.